Tile pieces no longer fit the game screen they run on. Moving the head piece should play the move sound, and on levels above 4 the tail piece should re-enable the tile it enters. Both behaviours still reach the activity through calls the reworked game screen may no longer offer, and the local move variable may use a type the project has since replaced. A level opened from the level button needs to play, sound and apply the level rules exactly as before, with no gameplay change beyond this wiring.

Today `TilePiece` asks the activity for three things. It asks for a step effect and plays it directly when the head piece (index 0) moves while neither blocked nor dropping. It asks for the level through `getLevelIndex()` in the four direction branches, to decide whether the tail piece re-enables the `GameTile` it enters on levels above 4. It also declares the local `move` as `TileMove`. The game screen activity has been reworked: it keeps the episode and level from the intent extras and owns a `SoundController`, which `BoardTouchController` already uses for the crash sound. That controller now reads the level through `getLevel()`. The tile piece is the odd one out, still pointing at the older accessors.

The fix is to route through what the activity exposes now. The move sound goes through `getSoundController().playMoveSound()`, and the level check uses `activity.getLevel() > 4`. I could keep `getStepEffect()` and `getLevelIndex()` as thin wrappers on the activity instead, but that leaves two names for the same value and a second path to the sounds that bypasses the controller. Sending the sound through the controller is probably also where any mute or preference handling belongs. The `move` local becomes `TileType`, which I assume is the type the move assignments further down now produce. I still need to confirm that every assignment to `move` in this method type-checks against it.

I need to keep two level concepts apart. `board.getLevel()` is compared against a tile's variant to decide `blocked`, and that is a board property, not the level number, so it stays untouched. Only the activity-level check changes. The comparison must stay a strict `> 4`. I also need to check that `getLevel()` counts levels the same way `getLevelIndex()` did. If the old one was zero-based and the new one is the one-based `LEVEL_NO` extra, the cutoff would shift by one level. That needs a look before I trust the direct swap.

The surrounding behaviour should not move. The sound still fires only inside the `index==0 && !blocked && !dropping` branch, after `toggled` flips, and the emitter placement at local point (36,26) is unaffected. The edge and bounds checks in each direction also stay as they are. All four direction branches carry the same tail re-enable condition, so I have to update every one of them, or one direction would keep the old call. Other classes may still reach for the removed accessors too, so a project-wide search for `getStepEffect` and `getLevelIndex` is worth doing.

For tests, `BoardRulesTest` opens the game screen with episode 1, level 1 and drives touches on the render view. That is the right place to pin this down. A test should confirm that moving the head piece requests the move sound once, and that a blocked or dropping head piece requests nothing. Another should show that on level 4 a tile entered by the tail piece ends up disabled, while on level 5 it ends up enabled, so the boundary is fixed precisely. It should also confirm that the `blocked` outcome from `board.getLevel()` against the tile variant is unchanged in all four directions.